In the card pager, looking up the card view for a page often returns the wrong card or none at all. The adapter records card views in whatever order pages get instantiated, and any page being destroyed wipes every record. Anything that asks for the card at a given position, such as elevation or scale effects while swiping, should get that position's card. It should get nothing only when that page is not currently alive.

Right now instantiateItem appends each new CardView to cardViews, so the list index reflects creation order rather than page position. The ViewPager creates pages as the user scrolls, often not in ascending order, so getCardViewAt(position) can hand back a neighbouring card. Worse, destroyItem calls cardViews.clear(), so as soon as one offscreen page is torn down, every live card is forgotten. Later appends then land at indices that match nothing. The header comment and the comment in getCardViewAt both describe the list as growing in creation order, and they need to be rewritten to describe the position-keyed behaviour.

I'll make the list keyed by page position. In instantiateItem I pad cardViews with nulls up to the position and set the slot. In destroyItem I null out just that slot, guarding against a position past the end. A map would also work, but a list that fits getCardViewAt's existing size check keeps callers unchanged. They still have to handle null, which now means a page that is not instantiated or has been destroyed. I should probably also check whether setItems resets cardViews, because the updated comment assumes it does. A test should instantiate positions out of order, destroy one of them, and check that getCardViewAt returns the right view for each live position and null for the destroyed one.